The push channel classes in the websocket package, cash-out updates among them, still depend on an in-house observer/websocket layer, a private logging package, a custom copy-on-write set and a JSON codec whose parser calls use unclear names. The push connection is moving to a CometD/Bayeux client, so cash-out updates must arrive through that client's message listener and keep reaching the registered callbacks. The channel should use standard slf4j logging, standard Java collections and ordinary Jackson calls. Parsing results and subscribe/unsubscribe behaviour must stay exactly as they are today.

Today CashOutChannel gets pushes through onChanged(ObservableSource, WebSocketMessage). It hands the work to the context executor, and handleCashOutData passes message.getPayload() to parseCashOutMessage. That method builds a parser from a JsonFactory wrapped around codec.JsonCodec and steps through it with calls named n, H1, A1, o1, F1, h1 and W. Only the surrounding code shows what those do. Callbacks live in a CopyOnWriteSet that stays null until the first add. Subscribing and unsubscribing go through mWebSocketManager.subscribe and unsubscribe.

The transport underneath is becoming CometD, so this channel has to speak the Bayeux API. The listener becomes onMessage(ClientSessionChannel, Message), and the raw text comes from message.getJSON(). The sibling channels (BetPlacementChannel, BetHistoryChannel and SystemMessageSubscription) get the same treatment. BetPlacementChannel and BetHistoryChannel move to MessageListener, all three move to slf4j, CopyOnWriteArraySet and a JsonFactory backed by ObjectMapper, and I keep this class in step with them. Subscription calls switch to subscribeCometChannel and unsubscribeCometChannel on WebSocketManager. The guards around them stay as they are: subscribe in onConnected only when callbacks exist, subscribe on add only for the first new callback while connected, and unsubscribe on remove only when the set empties while connected.

I keep the streaming JsonStreamParser approach and don't bind the message to a POJO with ObjectMapper. The field readers exist so that type, operation and data can arrive in any order. The final check only runs once all three are read, so a data-binding rewrite would change behaviour for no benefit here. The change inside the parser is therefore a one-to-one renaming to plain Jackson calls. The parser comes from createParser, gets setCodec(new ObjectMapper()) and then nextToken(), and field values come from getText(). The nested data object is captured with readValueAsTree() and read again through dataNode.traverse(). Booleans come from getValueAsBoolean(false) and amounts from getDecimalValue(). The codec is still set on both parsers, though only the first one calls readValueAsTree, which needs one. Creating an ObjectMapper on every parse is wasteful, but it mirrors the current pattern, so I leave reuse for later.

On edge cases: getJSON() returns the whole Bayeux message, which should carry the top-level "channel" and "data" fields the readers expect. I should confirm that against a real server frame. Flag values that getValueAsBoolean cannot convert fall back to false through the default. fullReturn and amount both write cashOutInfo.amount, and status and cashOutStatus both write cashOutStatus, so whichever arrives last wins; that matches today. parseCashOutMessage still only builds info when dataNode is non-null and the other conditions pass. handleCashOutData still checks mCallbacks for null before iterating.

Dispatch moves from getExecutor().execute to getTaskQueue().post. I need to check that the task queue runs posted work in order, as the executor probably did, so updates for one bet are not reordered. BetPlacementChannel and BetHistoryChannel declare MessageListener in their class headers. This class's @Override on onMessage needs that interface to reach it somehow, either on the declaration or through ChannelDescriptor, so that still needs a look. I also need to check that WebSocketManager accepts this class wherever subscribeCometChannel expects a listener.

A test should feed parseCashOutMessage JSON with type, operation and data in several orders and assert the resulting CashOutInfo: betId, jalvedorId, both flags, a decimal amount from either field, and the status. It should check that a message with no data node returns no info. It should also check that onMessage posts to the task queue and that each registered callback then gets the parsed values. Finally, it should pin the subscription rules: one subscribeCometChannel call on the first add while connected, none while disconnected, and unsubscribeCometChannel only when the last callback is removed.